The static helpers in ChildTaskActivity have names that have nothing to do with what they do. In TaskActionDialogListener, for example, the call that deletes cached child files reads as setting up foreground dispatch. Readers are misled at every call site. The helpers should be renamed to describe their real behavior, with no change in behavior.

In TaskActionDialogListener, both the discard branch and the editable-cancel branch call BaseFieldsActivity.deleteBinaryFiles and then ChildTaskActivity.setUpForegroundDispatch. That static method has nothing to do with NFC dispatch: it walks the static cache's values and deletes files. The same problem runs through ChildTaskActivity. setUpBarcodeScanner only does cache.clear(). lastCameraImageId answers whether the cache is empty. tearDownBarcodeScanner hides the keyboard and saves. tempCameraFile shows the close prompt. TaskActivity even carries a comment apologising for one of these names.

I'm doing a pure rename rather than adding wrappers or keeping aliases, so the misleading names disappear entirely. The new names are deleteCachedFiles, clearCache, isCacheEmpty, saveAndClose and confirmClose. Every caller has to change in the same step or the build breaks: this listener, ChildTaskActivity itself, ChildTaskChoiceClickListener, LogInOutActivity and TaskActivity, where the stale comment also gets rewritten. No logic changes, so the existing tests should pass as-is. A check worth keeping is that discarding a form still removes cached child files.